The cover chooser's art text layer never learns when a text sticker is added to the shared sticker manager, so new texts are never tracked or reported as added. Other parts of a page need to hear about every sticker the manager adds, not just the manager itself.

Right now StickerManager's addSticker binds the component for the sticker's view model, hands it on to super.addSticker, and stops there. Nothing outside the manager hears about the new sticker. The cover page's view model wants to keep each TextEditInfo by object id and report it with actionType 0. It has no hook for that, so added texts go unseen until someone edits them through updateSticker.

I'll give the manager a list of plain (StickerVm) -> Unit hearers, a registerContainer method to add one, and a call to each hearer after super.addSticker. That way the sticker is already in the manager when a hearer sees it. A bare function type is enough because the cover's stickerContainer is a lambda. I'm not widening the manager's callback, since it is fixed at construction and other pages share it. There is no unregister, so a page that registers twice will be told twice. The registration in the cover wrapper's init still needs a check. A test should add a text sticker and check that the hearer is called once and after the manager already holds it.